FileGroupFinalizer hands back an already-completed future as soon as it has kicked off the fetches for a stored session's files. Callers therefore can't tell when those fetches, including any missing-file handling, have actually finished. The returned future should complete only after every fetch for the session has succeeded, so that later steps don't run against a half-finished group.

Right now apply casts its input to DownloadSession and, when it isn't null, loops over session.config. For each GroupDownloadConfig it builds a FileKey and calls manager.fileStore.fetchFile. It then wraps that with FutureCatchers.catchingAsync, so a MissingFileException is routed to MissingFileHandler, and throws the wrapped future away. It always returns Futures.immediateFuture(null). The work is fire-and-forget: nothing downstream waits on it, and a failure in any fetch or handler is lost.

I'll keep each catching future in a list and return Futures.whenAllSucceed(futures).call(() -> null, manager.executor). That way the result still resolves to null, which keeps the existing contract, but only after everything settles. I'm choosing whenAllSucceed over whenAllComplete because a failure should surface. A null session, or one with no configs, gives an empty list; that should probably complete right away, but it's worth checking. The class doc comment needs updating to match. Tests should pin down three things: the result stays pending until the fetches complete, a recovered MissingFileException still lets it succeed, and some other fetch failure fails it.